When signing fails with an exception, the sign handler reports the error response to its callback twice, so callers may handle one failure as two results. Each sign request, successful or not, should produce exactly one result. The register handler has the same problem.

Today the catch block in `SignHandler` sets `UAF_CMD_STATUS_ERR_UNKONW` on the response and calls `callback.onResult(response)`. Control then falls through to the unconditional `callback.onResult(response)` after the try/catch, so on any exception the same response is delivered twice. `RegisterHandler` follows the same pattern. Since the trailing call already covers both the success and the error path, I drop the call inside the catch rather than adding a `return` there. That keeps a single exit point. I apply the same fix to `RegisterHandler`.

While I am in this file, the text/plain transaction hash should decode the content through the same CryptoHelper helper that `TxDialogFragment` uses for display. That way the hashed text matches the text the user sees. The helper is now called `decodeBase64ToString`, so every former caller of `decodeUtf8Base64` probably still needs a look. A test should pin down two things. First, a forced exception yields exactly one `onResult` call carrying the unknown-error status, and a normal run also yields one. Second, the transaction hash is the sha256 of the decoded text/plain content.